The jumping spider's wall climbing misbehaves in two ways. While it is still moving toward a wall and not yet touching it, it already rises at the fixed climb speed, so it floats up through open air. When it tries to get onto the top of a ledge, it can land on a spot at or below its own feet, or on a spot that lies beyond another solid block at the same height, so it pops through or past walls. The spider should rise only when it is actually against the wall, and should only mantle onto reachable spots above it.

The climb tick currently sets the velocity to stickX, WALL_CLIMB_SPEED, stickZ every time, whether or not the mob is touching anything. The sideways push of 0.14 along the face is what brings it to the wall, but the vertical part is overwritten unconditionally, so a spider still approaching the wall rises in mid-air. The fix is to keep the sideways push as it is and choose the vertical part from the horizontal collision flag, f_19862_. If the flag is set, use WALL_CLIMB_SPEED. If not, keep the current y velocity from m_20184_(), so gravity and jumps behave normally until contact. f_19812_ still gets set every time.

forceSnapOntoTop scans forward 1.0 to 5.5 in 0.5 steps and yOffset from -1 to 6, and takes the first cell with three open blocks over solid ground. Two things go wrong with that. Offsets -1 and 0 are at or below the feet, which is not a mantle. And nothing stops a match that lies behind a solid block nearer along the same row, which means snapping through a wall. I'll narrow yOffset to 1..6. Forward is the outer loop, so for each height I can keep a flag in a boolean[7], indexed directly by yOffset, recording whether any nearer sample at that height had a solid feet cell. A candidate is rejected if its height is already blocked. The flag is updated only after the candidate check, so a spot's own feet cell doesn't block itself, and a solid cell there can't match anyway.

The other mobs (RedAnt, SnowJumpinsSpider, MechaAnt) get the same treatment, so the behaviour stays consistent across them. The javadoc and comments need to change to match: the sampling now starts one above the feet, and a spot must have no solid block nearer at its height. A test should place a wall one block ahead with an open shelf behind it at the same height and check that the spider does not snap onto that shelf. It should also check that a spider moving toward a wall with no contact keeps its vertical velocity instead of rising.